The high-score sort in XonixGame swaps entries in a wasteful, hard-to-read way. It re-reads elements it already has, goes through redundant local aliases, and allocates fresh Integer and String copies on every swap. I want the swap simplified without changing the resulting order, so memory use stays low on the device.

The nested loop sorts `values` descending and keeps `names` aligned with it. Inside the swap it already holds `s1` and `s2`, yet it aliases the vectors as `v1` and `v2` and reads the same two Integers again. It then builds `new Integer(h1.intValue())` and `new String(n1)` before writing everything back. Those copies are pointless because the objects are never mutated; swapping the references is enough. On a small heap, allocating two objects per swap and then calling `System.gc()` is the wrong trade.

I'll reuse the two Integers I already compared and hold only the name at `i` in a temporary. Then I write the four elements back crosswise. Typing that temporary as Object avoids a cast that does nothing useful. I'm keeping `System.gc()` and the loop bounds as they are, so the change is limited to the swap.

A similar swap in another file's `sortScores` should get the same cleanup. A test should not expect equal scores to keep their order, because the strict `>` test does not prevent reordering them. It should also check that each name stays paired with its score after sorting.